The message classes in this package, NamedKeyValues among them, extend an unclear base class, com.lanretro.starmobile.b.a.a.a.e. They also keep their text fields as an equally unclear byte type, decoded through a method named c(). That makes them hard to read and tied to an odd internal type. They should use the standard protobuf ByteString for raw bytes and stop depending on that base class. Behaviour stays the same.

NamedKeyValues currently extends com.lanretro.starmobile.b.a.a.a.e, and its private constructor calls super((byte) 0). Its name field holds either a String or a com.lanretro.starmobile.b.a.a.a.b. In getName that b value is decoded with c(), and the result is written back to the field only when ApkScanner.isValidUtf8 accepts the bytes. Otherwise the decode runs again on every call. I want the field to hold a com.google.protobuf.ByteString, decoded with toStringUtf8(). The class should extend nothing, which means the super call goes too. The caching rule stays as it is, and I update the doc comment so it names ByteString.

This only works if it happens across the package at once. NameIndexEntry, PropertyValue, PageMetadata, ItemInfo and Record all make the same switch. Record also changes its payload field and getPayload to ByteString, with ByteString.EMPTY as the default. ApkScanner.isValidUtf8 must accept a ByteString, so it probably needs its parameter changed, and NamedKeyValuesBuilder and any parser that fills name must store ByteString values. I still need to check whether anything relied on the old base class, for example through casts or inherited methods. A test should pin down three cases: getName returns a stored String directly, valid UTF-8 bytes get cached as a String, and invalid bytes stay as a ByteString and are decoded again on the next call.